The upload-progress fragment's injector, like others, fills its base and screen view-model factories by casting the fragment to its parent types. Both parents use the same field name, so which field gets set depends on the cast. Each factory should be reachable by its own distinct name, without casts, so the wiring is clear and hard to get wrong.

Right now `UploadProgressFragmentInjector9` fills two factories by casting the fragment, first to `BaseFragment` and then to `UnverifiedCardBaseView`. Each cast writes a field called `viewModelFactory`, and each write takes its own `get()` from `appComponent.viewModelFactoryProvider`. The only thing telling the two fields apart is the static type of the cast. A reader can easily think the second write replaces the first. Dropping a cast, or a subclass declaring its own `viewModelFactory`, as `AddCardFragment` and others already do, would silently change which field is set. I could keep the casts and add comments, but that leaves the trap in place. Instead I'll give the two inherited fields distinct names, `baseViewModelFactory` and `screenViewModelFactory`, and assign them directly. The casts and both base-class imports then go away.

This affects every injector that uses the same pattern, not only this one. It also means renaming the fields in the base classes, which still needs checking, along with anything that reads them, such as view-model lookups in those base classes. A fragment's own `viewModelFactory`, where one exists, stays as it is. A test should check that after injection both renamed fields are non-null. It should also check that each comes from its own provider call, so the count of `get()` calls stated in the comment still holds.